The delay and timer subscriptions in AdManager are full of casts that restate types the streams already carry: the activity cast, the Long cast on the merged delay, and the Long cast on each timer tick. The noise hides what this wiring does. Behaviour should not change.

The delay pipeline merges the first emission of activityObservable, passed through getDelayFromAmProject, with the "set_interstitial_delay" stream. That stream is mapped to its "value" and cast to Long. The subscriber then casts the element to Long again, stores it in DELAY and republishes it under "set_current_interstitial_delay". The timer subscriber also casts each tick to Long before publishing "interstitial_after_time". Since that stream is already cast to Long, and the timer ticks are compared with o >= DELAY, the elements are probably typed as Long already. The activity stream probably yields Activity too, so the casts add nothing.

I drop the casts and the temporary c, assigning o directly. This only compiles if the merge infers Long, which depends on getDelayFromAmProject returning an Observable<Long> and activityObservable being typed for Activity. I still need to check both signatures. Behaviour should not change, so existing tests covering delay updates and the timer events should pass unchanged.